The restart lambda for MarketImage stores its modifier as the local `Modifier2` type and not as the Compose `Modifier`. That type is unclear, and it does not match what callers pass. The lambda should hold a real Compose `Modifier`, like the other market components, so modifiers flow through consistently.

MarketImageLambda1 captures the contentDescription, modifier, alignment, contentScale and colorFilter so it can re-invoke the image composable on recomposition. Right now the modifier field is typed as `unnamed.Modifier2`. That is a local alias whose relation to `androidx.compose.ui.Modifier` is unclear. The other restart lambdas in the market components have the same problem: pill, label, segmented control, accessory, sheet, loading indicator and the styled containers. So the fix is best done across all of them together, so that no lambda hands a `Modifier2` to a function that now expects `Modifier`.

In this file the change is small. I import `androidx.compose.ui.Modifier`, drop the `Modifier2` import, and retype the constructor field. Nullability stays as it is: here the field is non-null, while some siblings use `Modifier?`. I am not adding a wrapper or conversion. Using the real type removes a layer. I still need to check that the image composable the lambda calls accepts `Modifier`, and that any remaining `Modifier2` users elsewhere are migrated. A test should show that MarketImage recomposes with the same modifier it was first given.